When a stop is found, the lookup copies its code and vehicle kind into the fields the loaders read (id, stopCode, idm, kind) before the record is finished. Anything later in the build, such as the name correction, can leave those copies out of step. They should reflect the completed stop as it goes into the list.

Right now, for each matched row, the lookup fills in coordinate, entityId and stopId, then copies stopIdHex into id, stopCode and idm, and busStop.vehicle into kind. Only after that does it run the 停留所名 correction through AppHelper.FieldSplitter on busStop.name and set sortKey to "". The loaders (BusStopRecordLoader, BusStopLoaderHelper, CardListLoader, BusStopSearcher) treat these alias fields as the sign of a found stop, so an unknown one ends their scans. If the correction step changes vehicle, or anything else the aliases are based on, kind would be copied too early. I have not confirmed that it does, so that part still needs a look.

I'll move the whole alias block, comment included, to just before busStopList.add. That way it is the last step on a finished record. I'm not moving the correction ahead of the aliases, because that would split the basic field setup apart. The values don't change: the three code fields still take stopIdHex and kind still takes vehicle. A test should look up a known stop and check that kind matches the returned vehicle and that id, stopCode and idm equal the stop code. It should also check that an unknown stop still gets none of them. RegionalBusCardTest's station-name check, which covers the AREA_BUS_KINDS cards, should keep passing.